Zone patterns on the massager do not reliably end. After a zone pattern has started, stopping the device or setting a fixed level on that zone can leave the pattern still sending commands. This shows up when the controls screen closes: zone B is set to 0, zone A is moved again, and the old pattern keeps writing. Separately, if the massager drops its link while a pattern is running, the failure surfaces as an unhandled RxJava error instead of the pattern simply ending. Once stopped, a pattern should stay stopped, and a lost link should end it quietly.

A zone pattern is probably driven by a repeating RxJava subscription that keeps writing commands to the device. Nothing reliably tears it down when the device is stopped or when a fixed level replaces it. The fixed-level path through setZoneInverted may be missed even if setZoneVibration handles it. The pattern's writes also probably have no error handler. When the massager leaves, the write failure has nowhere to go and ends up in the global RxJava error handler, which on Android crashes the app.

I want one owned, disposable pattern subscription per zone. It should be disposed by stop and by any fixed-level call on that zone, through either setter. Starting a new pattern on a zone should replace the old one. A write error inside the pattern should end that zone's pattern instead of propagating. I would rather tie the pattern's lifetime to these explicit events than filter stray writes in the write path, because filtering would leave timers running and still leave the error case open. I still need to check how the connection-loss path is observed, so the pattern is also cleaned up when the link goes away.

The first test repeats the closing-screen sequence. It starts zone B's pattern, stops the device, and sets zone A to 0. It then restarts zone B's pattern, immediately sets zone B to a fixed 0 through setZoneInverted, and moves zone A again. After running the clock 700 ms, the last four commands must be exactly F700, F100, F200, F100, so no pattern write comes after the fixed levels. The second test installs a collecting RxJavaPlugins error handler and starts zone A's pattern. It drops the massager, runs 1200 ms, and asserts that nothing was collected. It resets the plugins in a finally block so other tests are not affected.